In the channel list screen and the code around it, there are explicit casts to BaseShowChildInfo on values taken from a group's getChild() list. The same kind of cast is made to LocalDevice on items from a device list. These casts add noise, make the lookups harder to read, and raise redundant-cast warnings in the IDE and in lint. The goal is to drop them wherever the collection's type already gives the right element type. The code should read cleanly and the warnings should go away, with no change to selecting, deselecting or displaying channels.

In ChannelListActivity, clickChannel, the channel lookup that branches on FAVORITE versus DEVICE_LOCAL/DEVICE_EZVIZ, and the two auto-select loops over favorite and device children all fetch from getChild().get(...) and cast the result to BaseShowChildInfo. The favorite branch first casts the group to ShowFavoriteInfo and then casts the child as well. For these child casts to be redundant, getChild() on ShowGroupInfo, and on the subtypes used here, has to return a list already typed to BaseShowChildInfo. If so, the casts do nothing at runtime and only clutter the code.

I'll remove only the element casts and leave the group downcast to ShowFavoriteInfo alone. That one is a real narrowing from ShowGroupInfo, so it is not redundant. I don't want to rewrite the lookups into something like a shared helper, because the goal is to tidy up without changing behaviour. A smaller edit is easier to check. The 16-channel limit in clickChannel, where selecting is refused once calChannelCount() reaches 16 but deselecting is still allowed, stays as it is. So does the selectedCount clamp to the smaller of maxAviableCount and childCount, and the updateAllItemSelectedStatus calls.

The same cleanup belongs in ChannelExpandableListAdapter's getChildView and in the LocalDevice casts in LocalDeviceListFragment's click handlers, where mListData should already be a typed list. I can also collapse newInstance there into a direct return. One thing to check before committing: if any getChild() still returns a raw List, dropping the cast will break the build. I need to confirm the generic signatures, and a compile is the real test. For behaviour, a check that selecting favorites and device children still marks the same items, and still stops at 16, would pin down that nothing moved.